Privacy-policy consent is only worth collecting if it is actually stored. Nothing currently confirms that finishing onboarding leaves a consent record for the newly created user. There should be a test that ends onboarding the way the final onboarding screens do and then checks that exactly one consent row exists for the current user.

The existing consent tests cover declining: the activity returns to the welcome destination, no current user exists, and the dashboard frame is not shown. Nothing covers the accepting path, where the consent given on the policy page is supposed to end up in `privacyPolicyConsentDao` for the user created at the end of onboarding. I plan to start the app with `Screens.start` and wait until `screen_lock_frame` is shown. Rather than tapping through every onboarding screen, I get the same `MainActivityViewModel` the last screens probably use, through `ViewModelProvider` with `activity.getVmFactory()`. Then I call `transitionFromOnboarding()` directly, since the comment says that is what `ProviderAuthCompletedFragment` and `OnboardingCompletedFragment` call.

Both the transition and the DAO query run through `TestBackend.runOffMain` so database work stays off the main thread. The assertion is that `countForUser` returns exactly 1 for the current user's identifier. That catches both a missing record and a duplicate one. If `getCurrentUser()` is null, the `!!` makes the test fail loudly. That is fine, because a user should exist after the transition.